This dispatch callback is written against several unclear short names for the function interface it implements, its Unit return value, null checks, state holders, coroutine launching, lifecycle observers and navigation. Nobody reading it can tell which Kotlin, Compose, lifecycle or navigation API a call stands for. The neighbouring callbacks in the project are being moved onto the real, readable API names. This one should follow, so the code can be reviewed and changed with confidence. Every branch must keep exactly the same behaviour and ordering of side effects.

Today the class implements an interface called c3.c_2 and returns P2.A_2.a from every branch except cases 4 and 6, which return a DisposableTask. A single invoke switches on caseId: 0 to 8 get their own branch and anything else falls through to the default. Null checks go through d3.k_2.f and equality through d3.k_2.a. State holders appear as U.Z_2 for Compose state and r3.a0_2 for the view-model flows. Updates use k(expected, new) in a retry loop. Jobs start through o3.x_2.s on androidx.lifecycle.V_2.i(model). Lifecycle observers are added with owner.G().a(adapter). Navigation goes through S1.y_2.k with N.a_2.z(action). None of these names says what it is. The comments have to carry all the meaning.

The other callbacks that change alongside this one now implement Function1, Function0 and Function4, return kotlin.Unit.INSTANCE, and use MutableStateFlow.compareAndSet and CoroutineBuilders.launch. This class should speak the same vocabulary, or the codebase ends up half translated. Implementing Function1 also lets it be passed anywhere a one-argument Kotlin lambda is expected without an adapter.

I want to use the real API directly rather than wrap the unclear names in aliases. An alias layer would keep two vocabularies alive. I map each call by how it is used. The k loop becomes compareAndSet, keeping the rebuild-the-copy-on-every-retry shape. s(scope, null, null, block, 3) becomes launch with the same default mask. V_2.i becomes getViewModelScope, and G().a becomes getLifecycle().addObserver. The Q2.n_2.R sizing call becomes collectionSizeOrDefault with the same 10. For navigation I call nav.navigate(route, navOptions(action), null) on a NavHostController. I keep the nav.getClass() null check in front so a null controller still throws before any navigation call.

A few spots need care. The composable wrapper previously took (key, content, true). ComposableLambdaImpl takes (key, tracked, block), so the true flag and the content have to swap positions while the key stays -632812321. In case 5, holder.m(null, value) takes a leading null that probably served no purpose. setValue with just the new state should be equivalent, but that deserves a check. Case 2 ignores its input, so retyping it as Offset changes nothing at runtime. Case 7 currently reaches through store.session.deviceSelection.select(id). I am switching it to store.select(id), which assumes StoreViewModel exposes select with the same effect. That still needs a look. The A.j_2 scope, p3.d_2, h1.b_2 and w3.c_2 in case 1, case 8 and the default branch stay as they are for now, because I cannot map them with enough confidence.

Beyond this class, every site that constructs DispatchLambda and passes it on should still type-check once it is a Function1. That needs a look. The same goes for the view-model fields I now treat as MutableStateFlow: uiState and stateHolder. DisposableTask should accept a LifecycleOwner for its owner argument.

Tests should pin down ordering and identity, not the names. In case 0 the state must already be updated before the upload job starts, and the job must receive the resolved file name. In case 3 the picker flag must be cleared before the date is forwarded. In case 5 only devices with the matching id should be replaced, the others should stay the same instances in the same order, and the state must be set before UpdateDeviceChildJob launches. In cases 4 and 6 one adapter instance should be both registered and handed to DisposableTask. In case 7 the device should be selected before navigation to the LOCATION route. A caseId outside 0 to 8 should still reach the default branch.